The home fragment's binding class finds each child view through `i_2.D` from `androidx.activity`. It is unclear what that helper is, and every call needs a hand-written cast. The sibling binding classes for the home recommend screens have the same problem, and some of them also implement an unclear interface instead of `ViewBinding`. We want these bindings to use the standard view binding lookup so that they read and behave like ordinary generated bindings. That makes them easier to maintain and takes away the dependency on an unexplained helper. Nothing visible should change: the same ids are required, and a missing view fails the bind the same way.

Right now `FragmentHomeBinding` implements `ViewBinding`, but its bind logic calls `i_2.D(rootView, id)` for each of nine views: `content_layout`, `iv_collect`, `iv_history`, `mViewPager`, `name_container`, `search`, `tabLayout`, `top_layout` and `tv_name`. It casts each result by hand to `LinearLayout`, `ImageView`, `ViewPager`, `TextView` or `DslTabLayout`. After each lookup a null check does `break missingId`. The only thing tying the file to `androidx.activity.i_2` is that helper. I can't tell what it is beyond a child lookup by id, so I'd rather not depend on it.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and replace the import. That method is generic in its return type, so the explicit casts go away and the target type comes from the variable. I'm keeping the labeled `missingId` block, the `id` assignments and the null checks exactly as they are, so the missing-ID path is unchanged. I won't rewrite the block into a different control flow, even though one would be possible. Keeping it matches the sibling bindings and keeps the change mechanical. The related home recommend bindings get the same swap. In `FragmentHomeRecommendV2Binding` and `FragmentHomeRecommendV3Binding` I also replace the `t3.a_2` interface with `ViewBinding`. I still need to check the remaining binding classes and any callers that refer to `a_2` or `i_2`. I also need to confirm that the viewbinding dependency in the build provides `ViewBindings`.

The cast behaviour deserves some care. The comment on `tabLayout` says that a view of another type under that id throws ClassCastException. With the generic lookup, the compiler still inserts a checked cast when the result is assigned to a `DslTabLayout`. So that comment should stay true, and a wrong-type view should still fail at that line rather than leak through as the wrong type. A null result still reaches the existing null check before any use.

A test should bind a layout that has all nine ids and assert that every field is set. It should then remove one required id and assert that the missing-ID failure names that id. Finally, it should put a view of the wrong type under `tabLayout` and assert that a ClassCastException is thrown.